Request helpers across the app type their body parameter as `com.alibaba.fastjson.e_2`. That name is unclear, and callers cannot easily tell what to pass. The helpers should instead use fastjson's public `JSONObject` type, so the signatures are readable and match the library's documented API.

Right now `apiCallCoroutine` takes `strData: e_2`, imported from `com.alibaba.fastjson`, and passes it straight to `ApiClients.getService(fragment.baseUrl, false).queryAsset(strData)`. Many sibling helpers do the same with `e_2`, for example `loginRequest`, `ApiCallHandler`, `PageListLoader`, `fetchLogin` and `warrantsLoadCoroutine`. The name `e_2` is unclear. Every call site already builds a fastjson JSON object, so the parameter should carry the real type name, `JSONObject`.

I am swapping the import and the parameter type in each helper together, because a partial switch leaves mismatched types between callers and helpers. The service methods such as `queryAsset` receive this object, so their declared parameter types probably need the same change, and I still need to check them. Callers that construct the argument also need checking. There is no behavior change, so the main test is that the project compiles. A request through `apiCallCoroutine` should also still serialize the same body.